ActivityModule, the Dagger module that provides the activity, context, user notice and, in some places, the navigator, now lives in the presentation injection package, next to ApplicationComponent. The generated component files still import it and its factories from the old remote Android dependency-injection package, so they no longer resolve. The build needs to compile against the module's new home.

This component file imports ActivityModule and three of its generated factories from fr.syrovan.application.remote.android.dependencyinjection. Those are ActivityModule_ProvidesActivity$app_prodReleaseFactory, ActivityModule_ProvidesContext$app_prodReleaseFactory and ActivityModule_ProvidesUserNotice$app_prodReleaseFactory. ApplicationComponent is already imported from fr.syrovan.application.presentation.injection.component. Now that ActivityModule has moved to fr.syrovan.application.presentation.injection.module, the old imports point at nothing. The fix is to change only the package part of those four imports. The class and factory names stay exactly as they are, because the module's provider methods and the $app_prodRelease suffix are unchanged. A type alias or a forwarding class in the old package would keep two homes alive for one module, so I won't add one.

The same change runs through the sibling component files. Some of them also import ActivityModule_ProvideNavigator$app_prodReleaseFactory, and that moves the same way. A few siblings still import ApplicationComponent from remote.android.dependencyinjection, and I should check whether that class still exists there. The real test is that a full prodRelease build compiles and every ActivityModule reference resolves. A quick search for leftover "dependencyinjection.ActivityModule" imports is worth doing too.